IMWrapper builds its allow list of message content types from IMCommon's two type sets, and it looks up each type's tag through IMCommon. MainService still calls IMCommon.registerAllMessageTypes and IMCommon.getInstance().registerMessageTypes on startup. The launch path now keeps the message types in one registry that ChatInitTask fills and registers with Rong once. This leaves the old startup calls and the allow list pointing at a second, separate source of types. The allow list and the feature-switch checks should use the launch path's types and tags, so that only one registration happens and both agree.

Today the configure step in IMWrapper takes IMCommon's read lock and copies builtinRongMessageTypes and rongMessageTypes into a HashSet. For each class it calls IMSwitchMonitor.isImFeatureEnabled with IMCommon.getMessageTag(type), then marks the class as allowed. MainService fills those IMCommon sets during startup. Meanwhile ChatInitTask, according to the comment planned for MainService, fills IMMessageRegistry and registers with Rong. Once the MainService calls go, IMCommon's sets are probably never filled. The allow list would then come out empty or stale, and the two sources could disagree about tags.

I plan to read IMMessageRegistry's two maps under its own rwLock. One is nameClassMap, which holds Rong's own types under their names. The other is messageTypeClasses, which holds custom types under their tags. I will invert both into a map from Class to tag, so the tag comes straight from the registry's key rather than from a second lookup per class. The maps appear to be raw types, hence the casts. If a class shows up in both maps, the later put wins and the custom tag is kept. Whether that is right needs a look.

The lock handling stays as it is: the existing empty catch swallows errors, and the unlock sits outside any finally. I will keep those for now rather than widen the change. RCMsgBridger and RongyunMessageBridge switch to IMMessageRegistry.getMessageTag. MainService drops both registration calls and its IMCommon import.

A test should check that after configure every class in either registry map is in allowedContentTypes. It should also check that isImFeatureEnabled receives that class's key from the registry. Finally, an empty registry should give an empty allow list without throwing.